Tapping Yes in the delete-account dialog today runs the logoff handler and never asks the server to delete anything, so the account outlives the user's choice. Yes should make the server delete the account. Only a successful reply should clear it from the device.

At the moment DeleteAccountDialogListener builds a non-cancelable dialog. Its Yes button gets LogoffPositiveClickListener(page), so the only effect is whatever that logoff handler does. No delete request reaches the server, and the method's own comment says as much. This is the bug: the dialog promises account deletion and delivers a logoff.

I'm giving Yes its own DialogInterface.OnClickListener rather than extending the logoff listener, because the two flows should not share a contract. The confirm handler refuses with the connection-error toast when the page is not connected. Otherwise it sends an authenticated DELETE with the stored AccountToken. On success it calls PageAccount.clearStoredAccount and sets screen state 0. On error it reuses AccountSessionErrorListener, so local data is kept when the server refuses. The No button and setCancelable(false) stay as they are, and the comment has to be updated. A test should check that Yes issues a DELETE carrying the bearer token, that the account is cleared only after success, and that the offline case sends nothing.